The composable singleton fields that supply the title and text slots of the permission dialogs have vague or inconsistent names. Examples are `dialogTitle`/`dialogText` on the toolbar singletons and `singleton2`/`singleton3` on the text-edit singletons. The singleton holders are being renamed to one scheme based on slot content, and the references in the dialog must follow so the code still builds. The dialog's behaviour must not change.

In both branches, PermissionDialog calls `Q.J_2.a`. It passes a dismiss request, a title, a modifier and a confirm lambda, then a null and two singleton lambdas for the title and text slots. The toolbar branch reads `ComposableSingletonsToolbar.dialogTitle` and `dialogText`. The text-edit branch reads `ComposableSingletonsTextEdit.singleton2` and `singleton3`. Those singleton objects are being renamed in their own files to a content-based scheme, where slot fields become `slotNContent`. The companion PermissionDialogSlot file is moving its button labels to names like `cancelButton2Content` and `okButtonContent` in the same way. Once that happens, the old field names here probably stop resolving.

The fix is to point each call at the renamed fields: `slot19Content`/`slot20Content` for the toolbar and `slot10Content`/`slot11Content` for the text edit. I am keeping the argument order, the `((flags >> 3) & 0xe) | 0x1b0db0` mask, the `0` and `16272` arguments and the surrounding calls exactly as they are. The bit-shift comments still hold because only the identifiers change. I could add local aliases to keep the old names working, but that would keep two vocabularies alive, so I am updating the references directly instead. I still need to check that every other reader of the old names across the project is updated as well. For testing, a compile plus a UI check that each dialog still renders the same title and text is enough.